FileTransferBinder carries several alias methods that only forward to other methods: setButtonVisibility, setDescription, showStopped, showRequested, showCompleted and a static getAppointmentName. Two names for one action make the card code harder to read and maintain. Callers should use the real methods directly, and the duplicate entry points should go away with no change in behaviour.

Right now setButtonVisibility only calls setButtonsVisibility, and setDescription only calls setMessageBody. showStopped goes to showAccepted, showRequested to showPending, and showCompleted to showFinished. The static getAppointmentName only returns getDisplayName(t). The comments on the aliases describe the states, for example "a transfer that waits for the user: accept and decline are offered". I drop them along with the methods. If those notes matter, they could move onto the target methods, but I leave that as a separate question. I remove the aliases instead of the targets because the targets hold the real logic, and the rest of the binder is probably built around those names.

Callers have to change with them. In FileTransferViewHolder, the failed-message case and the idle incoming case switch to showAccepted, and the outgoing request case to showPending. Done and outgoing idle switch to showFinished, and the non-outgoing request case to setButtonsVisibility and setMessageBody. ShareAppointmentViewHolder calls getDisplayName, which must be reachable as a static on FileTransferBinder, and I still need to check its visibility. Other callers still need a search. A test should check that each transfer state renders the same size text, buttons and progress bar as before.